When a user changes their first name in the profile screen, the test checks only that the server gets the new name. It should also confirm that the name is saved on the device, so the next app start shows the updated name.

Today ProfileNameTest types "Alicia" into the name preference, clicks the positive button and waits until alice() on the server reports "Alicia" as firstname. It never looks at local state. So if the app stopped writing the updated user to the device, the test would still pass, and a restart could bring back the old name. Only the test changes here, so I assume the app already persists the user locally. The test will show whether that holds.

I read the shared preferences file "dalrovia.storage" in private mode through profile.getActivity(), and poll the "user" entry with waitFor, because the local write may happen after the server call returns. The entry probably holds serialized JSON, so I check that it contains the quoted "Alicia" rather than parse it. That is loose, but enough to pin down that the new name reached the device. Using an empty-string default avoids a null when the key is missing. This needs imports for Context and SharedPreferences.